The startup test in StartTest checks the gold popup and also asserts that the main screen's banner image is handed to the image loader with the first banner URL. That banner check depends on image-loading internals and is unreliable. The test should keep verifying the gold popup result without the banner assertion, and the unused imports it needed should go.

At the end of the startup flow, the test takes the next started activity from the main activity's shadow. It confirms that this is PopupGoldActivity and that the ResultGold extra is 10. Then it asks ImageLoader.getInstance() for the loading URI bound to the imgBanner ImageView and checks that it starts with the first entry of SC.getInstance().getBannerUrls(). That ties the test to the universal image loader's internal view-to-URI bookkeeping. Whether a URI is still registered probably depends on when loading finishes or is cancelled under Robolectric, so I'd rather not pin it. I could rework the assertion to inspect the view differently, but that would still test third-party loader state rather than our own behaviour.

I'll drop the assertion and its comment. With it gone, assertTrue, ImageView, ImageLoader and SC are no longer used in this file, so those imports go too. The remaining assertions on the gold popup class name and the ResultGold value of 10 stay as they are and continue to pin down the startup result.